Some screenshot steps in the menu-option tests use numbered local names such as destiny2, source1 and destiny1, while every other step uses plain source and destiny. Readers wonder whether the numbers mean something. The names should be uniform, with no change in behaviour.

In Menu_Options, most methods capture a screenshot by assigning driver.getScreenshotAs to source, building a File named destiny under ./snaps, and calling FileUtils.copyFile. The Store Locator step uses destiny2, and the Online Store step uses source1 and destiny1. The numbers carry no meaning. Each variable is local to its own method, so there is no clash that would force different names. The suffixes look like leftovers and suggest a link to some other variable that does not exist.

I'm renaming them to source and destiny inside those two methods and leaving the file paths and the sleep calls exactly as they are. I'm not pulling the capture into a shared helper, because that is a bigger change than this cleanup needs. I'll clean up similar stray names in the other page classes, such as source1/destiny1, A1, obj and viewgroup, in the same way. Before renaming in each method, I need to check that no source or destiny is already declared there. A test only has to confirm that the same PNG files still appear under ./snaps.